Several static fields in GameScreen have names that say nothing about what they hold, and the duel tests and the level-end test have to read them. `counter` is really the duel run number, `timerMode` is the duel's scoring choice, `elapsedMillis2` is the round clock, `bonusCount2` is the clock in whole seconds, and `cooldown` is the minute last shown on the clock. Anyone reading the round, results or clock code has to reverse-engineer them. Please give them meaningful names and update the comments and tests to match. Game behaviour must not change.

Today `counter` is 0 outside a duel. When the duel map is confirmed it is set to 1, and `timerMode` is set to the `menuOffset` at that moment. In state 14 a FIRE press moves it from 1 to 2 and reloads the same level for the second run. A FIRE press while it is 2 resets it to 0, as does state case 12. `timerMode` picks which `resultValues` entry the two runs are compared on, and which icon is drawn for it. Mode 2 means a lower value wins and the clock counts up, mode 3 starts the clock at 120000 ms, and the other modes start it at 62000 ms. Neither name says any of this. I will call them `duelRound` and `duelCriterion`, because the tests read them by name and a reader should see at once that they describe a duel.

The clock fields have the same problem. `elapsedMillis2` counts down while `duelRound > 0` and the criterion is not 2, and counts up otherwise. The round ends once it is at 200 ms or less, and the HUD flashes below 10000 ms. `bonusCount2` is that value shifted right by 10, so it is whole units of 1024 ms. It is what the level statistics add up in `levelData[levelId][4]` and what `resultValues[2]` stores. `cooldown` only caches the minute count, so the two minute digits are rewritten only when the minute changes. I will use `clockMillis`, `clockTotalSeconds` and `clockMinutes`. "Seconds" is a slight stretch given the 1024 divisor, but it matches how the value is displayed and used.

I could go further and pack the duel state into its own object, or turn the criterion into named constants. But these are public statics that the drawing code, `resumeOrNewGame`, `endRound`, the level loader and the tests all touch directly. A pure rename keeps the types, initial values (0, 0L, and 3600 in `resumeOrNewGame`) and every comparison exactly as they are. That is the whole point of this task. One condition reads oddly: `duelRound == 0 || duelRound > 0 && levelData[currentLevel + 1][11] > 0`. I will rename it as it stands and not touch its logic.

Edge cases come down to getting every use. That means the countdown test in the game loop, the tick that subtracts or adds `delta`, and the three enemy or explosion branches and the later round-end branch that choose `menuIndex` 0 or 5. It also means the level-select guard, both results input blocks, the results drawing with its better/worse mark, the HUD flash, `resultValues` construction in `endRound`, the retyping of record type 1 in the level loader, and the clock setup. Missing one spot would not compile, so the compiler catches leftovers. A field with the same name in another class could still be missed, though, so I will search the whole project for the old names.

Comments must move too. Several explain behaviour in terms of "counter", "timerMode" or "bonusCount2". These include the countdown note, the best-score note ("only when counter is 0"), the level-unlock note, the mark-placement note, the menu-choice note, the `resumeOrNewGame` note, and the one saying `resultValues[2]` and the seconds field both start at 3600. I will reword only the names in them so the explanations stay accurate.

For tests, DuelTest asserts the run number goes 1, then 2, then back to 0. It also checks that the criterion equals the chosen row, and its `markSide` helper writes the criterion directly. LevelEndTest reads the seconds field from the results. These need the new names, and they should keep passing unchanged in substance. That pins down that the rename left duel flow, comparison direction and the stored time untouched.